The settings command extension, like the other command extensions, casts the command context and the settings query object to a raw Hashtable every time it reads or writes a key: the user name, the help-request flag, command text, export flags, current-settings parent and alias entries. These casts clutter the code, produce raw-type warnings, and tie every caller to one particular backing class, so any change to how the context stores its data would break all of them. We want the extension to use the context's and settings object's own lookup and store operations directly, with command behaviour exactly as it is today.

Throughout this extension, most accesses to the per-command context go through a cast like ((Hashtable) ctxCommand): get("_Context_UserName"), put("_COMMAND_TEXT", ...), containsKey("_Context_HelpRequest"), containsKey on the commit and autoload flags, remove("_Context_Commit_Invoked"), and the get/put pairs for CONTEXT_CURRENT_SETTINGS and the per-name alias cache in discoverContext. The settings query object m_sqe is handled the same way, cast to Hashtable before get("") or get(sContext) looks up a group. Meanwhile the same ctxCommand is already called directly elsewhere in the file: put(CONTEXT_EXPORT_PROCESSING) with one argument, setResult, testResult and clear. So the object clearly has its own interface, and the casts only exist to reach the map operations.

The need is straightforward. Every cast is a place where a raw Hashtable type leaks into extension code and compiles with unchecked warnings. It also states, in dozens of places, that the context is a Hashtable. If the context ever stops being one, each of those becomes a ClassCastException at run time instead of a compile error. The same pattern appears in the purge-cache, session-broker, password and server-settings extensions. I want this file to call get, put, containsKey and remove straight on ctxCommand and get on m_sqe.

The alternative the code suggests is to leave the casts alone, or to wrap them in a small local helper. Neither removes the dependence on Hashtable; a helper would just hide it in one spot per file, and each extension would need its own copy. Calling the methods on the declared types is the smallest change that removes the coupling. It also keeps the lines readable without adding anything new to the extensions.

Before relying on this, I need to check that the declared types of ctxCommand and m_sqe actually expose get, put(key, value), containsKey and remove with the same meaning. The code does not settle that, so it needs a look. The risky case is overload resolution on put. The context already has a one-argument put used for flags, and if it also declares its own two-argument put with a narrower signature, calls like put(sName, sAlias) or put(CONTEXT_CURRENT_SETTINGS, sParentName) could bind to a different method than the Hashtable one did. The same check applies to get and containsKey if the class overrides them, for example with case folding on keys. The explicit String casts on the results of get stay, because get still returns Object.

Other pieces need attention too. Once no casts remain, the java.util.Hashtable import in this file may be unused and can go, as it does in the sibling extensions, unless the type is still referenced somewhere else in the file. The other extension classes need the same treatment so the pattern is gone everywhere, not just here.

A test should pin down that behaviour is unchanged. A help request with an empty command still yields the command summary. A view user is still refused with -31, and the user name check still treats a missing user as config for the viewUser decision. The _COMMAND_TEXT entry is still written in lower case. The _Context_Commit_Invoked flag is set during the implicit export and cleared afterwards. CONTEXT_CURRENT_SETTINGS and the alias entries written by discoverContext are read back correctly on later arguments, and a name with no matching group in m_sqe is still reported as it is now.